AccountKickoffJobTest runs with a process id of 0, which no real process ever has. Code on the kickoff path that reads the pid sees an unrealistic value. The test should run in a process that has a plausible non-zero pid, so it exercises the same conditions as a device.

In setUp the test gets the application from ApplicationProvider.getApplicationContext(). It then initialises AppX, LcsRuntime and the account from it. Robolectric reports a pid of 0 until something sets one. Anything reached from the account kickoff that compares or keys on the current process id, such as a kill or process-identity check, probably behaves differently than on a device. I still need to confirm exactly which code reads it. The fix is to call ShadowProcess.setPid with a fixed non-zero value (4321) at the very start of setUp, before AppX.init and LcsRuntime init run.

Since I am leaning on Robolectric directly here, I am switching the application lookup to RuntimeEnvironment.getApplication(). That matches the new CsRequestJobTest and drops the androidx.test dependency from this test. The Application field type is unchanged. The existing assertions should still pass. Where a test checks process identity, it should now see 4321 and not 0.